The native decoder wrapper gives callers no way to close a handle they opened, so each song's decoder and file stay allocated. Its sample read also ignores the requested count and always fills the whole buffer. Callers need a matching close, and reads should honour the count they ask for.

Right now nativedecoder has openAudioFileNative and readSamplesNative but no public counterpart to close a handle. The native closeFile exists, but the player code cannot reach it through a wrapper. So each track's decoder and file handle leak across a playlist. I'm adding a thin public method that passes the handle to closeFile, matching the style of readSamplesNative. The player service still needs a look to make sure it calls the close once per opened handle, at the end of each song.

readSamplesNative currently passes inSamplesBuffer.capacity() to readSamples and discards inSamplesToFetch. When a caller asks for fewer samples than the buffer holds, the decoder still fills the whole buffer, and a partial read is never possible. Passing inSamplesToFetch through fixes that. The rewind to position 0 stays as it is, and native exceptions still propagate. A test should check that a read with a small count returns at most that many samples.